The book detail screen can't be opened. It inflates an ad-view id as its content layout, and its `R` import points at the ads library instead of the app's own resources. This matters more now that search results should open this screen for the chosen book.

Right now `Book.onCreate` calls `setContentView(R.id.admob_adView_320_50_test_1)`, and `R` is imported from `com.google.ads`. Passing an id where a layout resource is expected cannot inflate the book screen. It probably fails outright or gives a view with none of the expected children. The later `findViewById` calls already spell out `com.goldenlibrary.bookshelf.wubaidaojcj.R.id...` in full, which looks like a workaround for that bad import.

I'll change the import to the app's `R` and pass `R.layout.book`. The fully qualified `findViewById` calls can stay as they are for now, since they resolve to the same class. It still needs checking that a `book` layout exists and that it defines `txtAuthorName` and the other ids used here. The new search screen opens `Book` after writing `book_bookid` to preferences. A test should launch `Book` that way and assert that the layout inflates and the author name view is found.